Checking out the shopping cart does not carry every ticked good and its quantity into the order screen, so the order is confirmed and placed for less than the cart holds. Every ticked good, each with its number, should reach one unpaid order, with the matching total.

Right now, after `book.setItemList(itemList)`, the cart builds comma-joined goodId and goodNumber strings from `shopGoods`. That is a separate list from the ticked goods already inside `itemList`. It also takes goodType from the first item. `ShoppingListFragment` copies the same code over `goodsBeans`. With two sources of truth, the flat strings probably drift from the items, and the order screen reads only the flat fields. My guess is that this is how goods and quantities get lost.

Rather than patching both callers, I'll have `OrderBean` fill goodType, goodId and goodNumber from `itemList` whenever the flat values are missing. Both screens then just send their items. The type may come as `goodType` or `orderType`. A null `goodList` should be skipped. Callers that send flat fields keep working, because non-null values win.

Once this is in, the flat setters and goodType getter on `orderBodyBean`, and the goodId/goodNumber getters on `UserShopBean`, have no users and should go. The test should check a three-good cart: a total of 218.6, every title with its ×count, "共5件", three order details, and an emptied cart.